The comm book screens (one-to-one chat, group chat and mass message) have tests that only check that a voice message appears as a bubble showing its length. Nothing checks that tapping the bubble actually plays the recording. A regression in playback, such as the wrong URL, the player never starting, or the bubble not switching to its playing state, would go unnoticed. Each screen's test should tap the voice bubble and confirm that the message's own audio URL starts playing and that the bubble changes to show it is playing.

Today CommBook's shared helpers end at sending a voice message through sendVoice and checking that the upload arrived. Each activity test then finds the row by its length text ("15''", "2''", "8''") and asserts that the text_bg bubble is shown with a nonzero width. That covers drawing but not playback. Because all three screens share the same row layout and tap behaviour, I want one shared helper in CommBook that the three tests call with their row length and expected URL, rather than copying the steps into each test.

The helper finds the row's adapter position in lv_comm_book, scrolls there and runs frames, then takes the view holder's itemView. Before tapping, it asserts that neither img_video_play_one nor iv_attachment is shown, so we know we are on a pure voice row and not tapping a video or picture by mistake. It taps text_bg_play through TestSupport.scrollAndTouch.

To check playback, I read the activity's private "player" field by reflection and take its ShadowMediaPlayer. Getting the field with getDeclaredField on chat.getClass() assumes each activity declares a MediaPlayer field named player itself; that is probably true but needs checking for all three activities. The test pins down three things: the data source equals DataSource.toDataSource(url), the state is STARTED, and text_bg becomes INVISIBLE as the play animation takes over. The URLs passed in must match what each screen's fixture serves for that message, so the expected values come from the test server data.